Fragments across the app use different names for the same base-class hooks. The view-model accessor is variously `getPresenter`, `getViewModel`, `resolveViewModel`, `getViewModelBase`, `createViewModel` or `mViewModel`, and the layout id is a property in some places and a method in others. Message-dialog arguments are named inconsistently too. These should be unified to one naming scheme so new screens follow a single pattern.

Right now TopUpTicketFragment overrides `getPresenter()` to hand its view model to the bottom-sheet base. Its success dialog calls `showMessageDialog` with `buttonText` and `tag`. Sibling fragments name the same ideas differently. One uses `positiveLabel`, another `positiveButtonTitle`, and the layout comes from `layoutId`, `getLayoutResId` or `getLayoutId`. The bases and the dialog launcher are probably being aligned on `provideViewModel()`, `getLayoutId()`, and `positive`/`negative`/`dialogTag`. Each subclass has to follow, or it will no longer compile.

For this fragment I rename the override and the two dialog arguments. The single dismiss button becomes `negative`, which matches how other single-button error dialogs are being mapped. `dialogTag` still carries `successDialogTag`, so callback matching should keep working. I still need to confirm that a negative-only dialog shows its button and routes the click the same way the old single button did. A test should check that the success dialog appears under that tag and that the button closes it.